The coroutine bodies in this code rethrow a failed resume result through helpers that go by different names. In this file it is `ResultChecks.throwOnFailure`, in other places `Results.throwOnFailure` or `rf1.W`. All of them do the same job, so a reader has to work out, file by file, that these are one check. I want every call site to use one standard name for the result-failure check. The behaviour must stay the same: a failure carried in the resumed result surfaces before any work continues, on both the first-run path and the resumed path.

In `SessionActionLambda`, each case of the state machine calls `ResultChecks.throwOnFailure(result)` on both branches of the `started` check. On the resumed path this is the only thing that happens, it sits between the `parse` cast and the `response` assignment, or it sits inside a try block whose catch removes the listener or clears the `CancellationHandle` before rethrowing. On the first-run path it guards the start of the real work. That includes the `command.ordinal` dispatch, the permission-state refresh, the request building, and the slot and collector setup. The call is correct. The trouble is the name. Sibling files do the same rethrow with `Results.throwOnFailure` or with `rf1.W`. So there are at least three spellings of one operation, and one of them, `rf1.W`, says nothing at all about what it does.

The fix is to point every call at `ResultKt.throwOnFailure`. This is the name the Kotlin standard library uses for exactly this check. Choosing it, rather than keeping `ResultChecks` and renaming the others to match, means readers see the familiar standard call. A local wrapper only adds a hop, and each file could pick its own name for it. The Java files will need the fully qualified `kotlin.ResultKt.throwOnFailure`, or an import. In this Kotlin file the bare `ResultKt` has to resolve, so I still need to look at the imports here and in the other Kotlin files. `ResultKt` is a facade class, so resolving it from Kotlin may need an explicit import or something similar; I'll confirm that when it compiles.

The edge cases are about keeping the order and placement exactly as they are. In the two try/catch cases the call has to stay inside the try block. Otherwise a failed resume would skip the listener removal or the handle clearing. In the response case, the `parse = receiver` cast comes before the check and `response = result` comes after it, and that order must not change. I am also assuming `ResultChecks.throwOnFailure` has the same semantics as the standard function: a no-op unless the value is a failure, and a rethrow of the carried exception if it is. I should read its body to confirm that. If it does anything extra, such as wrapping or logging the exception, the swap would change behaviour.

Other places have to change as well. `NetworkSnapshotCollector` uses `Results`. `StateMachineLambda`, `TimeWindowCoroutine`, `WidgetSyncContinuation` and `SwitchSuspendLambda` use `rf1.W`. Some comments name `rf1.W`, and those should say `throwOnFailure` so the text still matches the code. Once nothing references `ResultChecks`, `Results` or `rf1.W`, those helpers can probably go, but first I need to search the whole project for any remaining callers.

A test should check that when a coroutine in `SessionActionLambda` is resumed with a failure result, the same exception is thrown. For the try/catch cases it should also check that the cleanup still runs: the listener is removed, or the handle is cleared. A second test should start a case fresh and confirm the normal path still reaches its work, for example the `updatePermissionState` call in the permission case.